When the SSID from the broadcast or the network callback is empty or "<unknown ssid>", the code falls back to an unclear helper, x5.a_2.q, to read the Wi-Fi name. It is hard to tell what that helper does or to reuse it. The fallback should go through a clearly named Wi-Fi state reader, with the same behavior as today.

Right now SystemEventReceiver takes the SSID from the event. If that SSID is empty or equals "<unknown ssid>" (case-insensitive), it calls x5.a_2.q(monitor.context). If that also gives nothing, the connection stays as it is. The network callback in WifiMonitor does the same thing: it falls back to the same opaque call when the SSID is missing or equals WifiManager.UNKNOWN_SSID. I want both places to use one readable entry point, WifiStateReader.read(context), in app.net, and I want to import it in both files. I am not copying the lookup into each caller, because then the two copies could drift apart.

WifiMonitor also needs changes. The receiver is now built as SystemEventReceiver(3, this). The cast comment in that class says the owner must match the type. So the state-change lambda becomes a separate field, and the connection setter, receiver and callback are no longer private. A test should check three things: an empty SSID and "<unknown ssid>" both trigger the fallback, a real SSID is passed through unchanged, and an empty fallback result leaves the connection as it was.